In SearchResultsActivity, the two places that look up the inbound search results fragment by its tag store it in a variable named as if it were a leg-details fragment. That misleads anyone reading or changing the inbound open/close logic. The variable names should say what is actually held. Behaviour must stay exactly the same.

When the inbound view opens, the method marks isInboundOpen and updates the filters view model. It then looks up the fragment tagged "com.ellaro.rosie.fragments.InboundSearchResultsFragment". If that fragment exists, it is cast to InboundSearchResultsFragment and refreshed with legDetailsDto. Otherwise a new instance replaces frame_single_trip. removeInboundFragment does the same lookup and pops the back stack if the fragment is found. In both places the local is called fragmentLegDetails. That name probably comes from a copied pattern, and it suggests a leg-details fragment that is not involved here, so the cast reads like a type mismatch.

I'll rename both locals to inboundResultsFragment. I'm only renaming, not extracting a helper or a tag constant for the repeated lookup, to keep the change trivially reviewable. The tag strings, null checks, cast, replace call and popBackStack all stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed; the existing behaviour of opening, refreshing and removing the inbound fragment should keep passing.